AccountOpeningFragment fails to compile. It imports Product from app.model, but the models now live in app.models. Its response-handler overrides still use the old callback names onRequestError and onServerResponse. It should build again and keep receiving error and result callbacks from the API client.

Right now AccountOpeningFragment imports app.model.Product while every other model, Account2 for example, comes from app.models. It also overrides onRequestError(Throwable) and onServerResponse(String, String). Those names are probably gone from the listener interface it implements, because the sibling fragments (NextOfKinListFragment, BeneficiaryListFragment, RequestChequeFragment) are all moving to onResult and onError. With @Override on the old names this fragment will not compile, so I am renaming the two methods to onError and onResult. I am not adding adapters or shims under the old names.

The method bodies stay the same. onError still shows the generic unexpected_error toast only when the activity exists and is not finishing. onResult still parses the JSON and relies on its catch for a missing status or message. I still need to look for any other callers or interfaces that use the old names. A test should check that onResult and onError are actually dispatched to this fragment.